The emoji init task checks whether EmojiCompat is set up by reading its internal sInstance field directly, and it pulls in an unused, unclearly named trace tag import. It should rely only on EmojiCompat's public API so it stays readable and doesn't break when library internals change.

Right now EmojiInitTask.run begins a trace section, tests EmojiCompat.sInstance against null, and calls EmojiCompat.get().load() only when an instance exists. In the catch path it ends the section and rethrows. It also imports m0.h_2 and reads h_2.a into a local traceTag twice, and nothing uses either value. Reading sInstance ties this class to a field that isn't part of the public surface. androidx.emoji2 exposes EmojiCompat.isConfigured() for exactly this check, so I'll use that and import androidx.emoji2.text.EmojiCompat explicitly.

Dropping the traceTag locals has no effect on behaviour, since Trace.beginSection and endSection never take a tag. The meaning should not change: load still runs only when EmojiCompat is already configured, and it is still skipped otherwise. Alongside this I'm adding ArchivePart as a MetadataRepoLoader and EmojiConfig as a Config subclass so configuration goes through the public types as well. The rest of run, past the catch, still needs a look so the section is also ended on the normal path. A test should check two things: run() does nothing when EmojiCompat is unconfigured, and it calls load() once after EmojiCompat.init with a stub config.